The pay type page (PayTypeFragment) no longer lines up with its data binding or its view model. The layout binding now expects the pay type view model from app.order.refund, and it reads the fragment's adapter, decoration and click/text handlers under names the fragment does not use. Continuing from the page sends checkout-style arguments (address, coupon, invoice, cart) that a pay-type view model does not hold. I want the page to bind, render and hand off to the next step and the checkstand using the order's own pay data (order code, amounts, split-pay minimum). Today the page cannot work at all.

Right now the fragment extends BaseFrag over a PayTypeViewModel imported from orderviewmodel. Its public members are checkstandAdapter, footerView, headerView and stateView, and the decoration is built lazily through ViewDecoration. In createBinding it assigns binding.viewModel and binding.payViewModel as properties. After initArguments it posts a ProceedRunnable on rootLayout. proceedNext asks OrderRoutes for checkstandFragment with the selected address, coupon, invoice, remark LiveData, goods list, cart ids, delivery type and useBalance. The pay action goes through OrderRoutes.pay.

The binding classes have moved on. PayTypeBinding and CheckstandBindingImpl now type the second variable as app.order.refund.PayTypeViewModel. The impl's rebind reads the fragment into locals named itemDecoration, onItemClick, onPayClick and afterAmountChanged, with the decoration typed as AddressPageState. The new PayTypeViewModel is a pay-oriented model. It holds orderCoder, sourceType, realPayment, orderTotal, paid, needPay, goodsCode, couponCode, addressRef, remark (a plain String), orderType, minSplitPay and submitOrder, all parsed from the arguments bundle. None of the checkout fields that proceedNext reads exist on it. So the root cause is that the fragment was never moved over to the new model and the new binding contract.

My fix keeps the fragment's structure and renames and rewires its members. The import points at app.order.refund.PayTypeViewModel. The members become adapter, itemDecoration (through DecorationFactory), onItemClick, onPayClick and afterAmountChanged. The handlers become lambdas that forward to PayTypeClick, PayTypeClickAction and EmptyEditableAction.INSTANCE. proceedNext calls OrderRoutes.payTypeFragment with the pay fields straight off the view model, keeping the trailing true, false flags and passing minSplitPay last. The pay call goes to checkstandActivity. I could keep the old names and add aliases, but the binding reads these names directly, so a single set of names is cleaner.

In createBinding I call setViewModel and setPayViewModel explicitly. The Kotlin property form may end up writing the @Bindable field directly. The setters are what mark bit 0x100 or 0x200 dirty and request a rebind, and 0x200 is what makes the binding re-register and re-read all eight LiveData fields. The delayed start moves from rootLayout to view?.postDelayed with a RefreshRunnable, which is null-safe if the view is gone. Collaborators outside the fragment need to reach its private logic. That probably means the runnable and the click classes, which may be Java, so I add a companion with @JvmStatic proceedNext(fragment) and finishPay(fragment, success). finishPay delegates to computeAmounts(success), and its comment notes that a successful result counts the payment as paid.

Edge cases: when arguments is null, initArguments returns early. Every pay field is then null and sourceType stays 0, so payTypeFragment receives nulls, and the route needs a look to confirm it tolerates them. The comment stays true that the page is built but never shown when neither the activity nor the parent fragment is a ScaleHeightHost. The route names checkstandActivity and payTypeFragment, DecorationFactory, RefreshRunnable, PayTypeClickAction and computeAmounts all have to exist with matching signatures elsewhere, and I still need to check that.

A test should pin down a few things. After createBinding, the binding's getViewModel and getRefundViewModel return this fragment and its view model, and a rebind has been requested. Once a bundle is parsed, proceedNext hands payTypeFragment the same orderCoder, amounts, codes, remark, orderType and minSplitPay it read. finishPay forwards the success flag unchanged.